The server can push a replacement server list (message 72, subtype 11), and the phone should keep that list for the next start. Nothing checks this today, and the test harness overwrites the list after launch, so a regression here would go unnoticed.

Right now the `Phone` harness launches the emulator with the shipped `portal.jad`. Once "LOGIN" appears, it sets `Actions.serverList` directly from `parseServerList("127.0.0.1:" + port)` under `AppSession.lock`. That forced value replaces whatever the app chose from its descriptor or from storage. A test of persistence would only see the harness's own value. So I give the port to the app through its normal startup path instead. I write a temporary copy of `portal.jad` with the `Server-List:` line pointed at this run's port, and launch with that copy. The app then picks its list the same way it would on a real phone.

The new test registers, sends 72/11 with "127.0.0.1:1", and sleeps briefly so the packet is handled. It then returns to the start screen and restarts. It asserts that `Message.loadString("server_list")` holds exactly that string. It also asserts that pressing LSK leads to notice 54, since nothing is expected to listen on port 1. That shows the stored list is actually used, not just saved. A finally block, under the lock, removes the stored entry and nulls `Actions.serverList`. That way later tests probably fall back to the descriptor's list, though I still need to confirm how a null list is handled.